The eraser's flood-fill code passes a shared pixel buffer around under names that say nothing about what it holds. In the flood-fill thread and the queue-based filler it is called `whatArray`, and the static field it comes from in `EraserController` is `pixels2`, right beside the unrelated `pixels`. Anyone reading or changing the eraser has to trace call sites to learn that this array is the working copy of the flood-fill bitmap's pixels. The buffer should carry one descriptive name everywhere it travels, and eraser behaviour must not change.

Right now `EraserView` allocates `EraserController.pixels2` at width times height of the start bitmap. It fills the array from `colorFlood.getPixels` and passes it into `EraserFloodFillThread`. The thread stores it in a field called `whatArray` and hands it to `EraserQueueLinearFloodFiller`, which keeps it as `arrayForFlood`. Once the fill is done, `EraserView` writes the array back into `colorFlood` with `setPixels`. The colour-tolerance path also writes `Color.argb(alpha, 0, 0, 0)` directly into `pixels2[i]`. So this one array is the flood pixel buffer at every hop, but neither `whatArray` nor `pixels2` says so.

I'm going to use the single name `floodPixels` for the static field, for both thread constructor parameters, for the thread's field, and for the filler's constructor parameter. One name across the whole chain makes it obvious that it is the same buffer. I'm leaving the filler's internal `arrayForFlood` field alone so the edit stays within the names that cross class boundaries. Renaming only the parameters would leave `pixels2` sitting next to `pixels` in `EraserController`, which is the most misleading spot, so the static field has to change too.

This is only a rename, so every reference has to move together or the build breaks. In `EraserController`, that is the static declaration. In `EraserView`, it is both allocation sites, both `getPixels` calls, the thread construction, the `setPixels` call and the per-pixel write in the tolerance loop. The thread has two constructors and `run()`, and the filler has its constructor. Any other user of `EraserController.pixels2` elsewhere in the project still needs a search.

No logic changes: tolerances of 20 and 60, the buffer sizes, and the order of the get, fill and set calls all stay as they are. The compiler will catch any missed reference. A manual check is enough: tap-to-erase and the colour-tolerance erase should produce the same `colorFlood` result as before.